The Robolectric host's Wi-Fi P2P manager shadow gives no way to tell whether the sink tore its P2P group down. It already counts discoverPeers calls. The new handler tests also need to check that a teardown, or a service being destroyed, actually asks the manager to remove the group. Today that call passes through without leaving any trace a test could check.

Today ShadowAnsweringWifiP2pManager extends Robolectric's ShadowWifiP2pManager. It answers discoverPeers, requestPeers and cancelConnect on the main looper. It keeps a count of discover calls and exposes it through getDiscoverCalls. For removeGroup it keeps nothing, so Robolectric's own implementation handles it. A test can see the result only indirectly, perhaps through the group info, and not the fact that the call was made or how often.

I'll add a counter next to mDiscoverCalls, with a getter in the same style. I'll also override removeGroup with @Implementation so that it increments the counter and then delegates to super. I delegate instead of answering it myself because Robolectric already handles removeGroup and calls the listener. Replacing that would change behaviour the example relies on. The class comment should now say that the shadow counts removeGroup. A test should pin down that the count goes from zero to one after a teardown. It should probably also check that destroying the service does not call removeGroup twice, although the exact expected count still needs a look at the handler.